Callers of ImageLoader currently have to wrap every call in `with(ImageLoader) { context.loadThumbnail(...) }`. The extension-on-Context style is awkward and noisy. Thumbnail loading in the download list item and across other view holders should become a plain call on ImageLoader, with the context passed as an argument.

Right now this view holder opens a `with(ImageLoader)` scope only to reach `loadThumbnail` as an extension on Context. It passes the thumbnail URL, `binding.thumbnail`, a radius from `ScreenMetrics.contextDpToPx(context, THUMBNAIL_SIZE)` and `true`. The loaders are becoming ordinary functions on ImageLoader that take the Context as their first parameter, so this call site has to follow. I'll call `ImageLoader.loadThumbnail(context, ...)` and keep the other arguments and their order exactly as they are, including the trailing `true`. That way the behaviour, including the 45 px radius at density 3.0, stays the same.

Every other caller of the old extension form has to move too. That includes the play log, comment, like list, banner and player UI code, and probably more. The player creator thumbnail switches to `loadImageWithFallback` with a drawable. A quick check that this holder still compiles and renders its thumbnail is enough.